The data-binding implementation classes, including the one for the switch-with-text view, override and call base-class methods through short, opaque names (U1, f2, h2, x2, m2, q2, L1, w2). Even the comments explaining the dirty-flag bits refer to these names. That makes the binding lifecycle very hard to follow or debug. It also means callers cannot use the standard binding API names they expect, such as invalidateAll, setVariable and hasPendingBindings. All binding classes should use meaningful names consistently, and their behaviour must stay exactly the same.

Today ViewSwitchTextBindingImpl keeps one boolean-ish variable, checked, and a dirtyFlags long. setChecked stores the value, ORs in 0x1 under the lock, notifies the property id through L1 and asks for a rebind through super.q2(). h2 resets the flags to 0x2 and calls q2. U1 copies the flags and acts when the 0x3 mask hits. f2 reports whether any flag is set. x2 routes UiConstants.checkedFieldId to setChecked with a cast. m2 always returns false. The constructor clears tags, calls w2(roots) and then h2(). The logic is sound, but none of these names says what it does. Readers have to work out from the bodies that U1 executes bindings, h2 invalidates everything and q2 requests a rebind.

I want to rename them to the lifecycle names the code already implies. U1 becomes executeBindings, f2 becomes hasPendingBindings, h2 becomes invalidateAll, x2 becomes setVariable, m2 becomes onFieldChange, q2 becomes requestRebind, L1 becomes notifyPropertyChanged, and w2 becomes setRootTag. The comments that cite h2, U1 and l2 should name the new methods, with l2 becoming mapBindings. I could leave the names alone and add explanatory comments, or add readable wrappers that delegate to the short names. Both options keep two vocabularies alive. The @Override methods also have to match whatever the base class declares, so wrappers would not help there. A consistent rename across the base classes and every Impl is the only clean option. The flag values, masks, locking and call order stay untouched.

The rename reaches well beyond this file. The base binding classes must declare the new names, or every @Override breaks. That includes ViewSwitchTextBinding and the common binding base. Here the root tag is set from an array (w2(roots)), while other Impl classes pass a single view (v2(root)). Both become setRootTag, so the base probably needs two overloads, and I need to check they resolve correctly. The other Impl classes need the same treatment, as does any related helper, such as the IncludedLayouts method that registers includes. Any external caller of h2, x2 or f2 also needs a look.

A test should fix the behaviour, not the names. A freshly constructed binding reports hasPendingBindings as true, because the constructor ends in invalidateAll with 0x2. setChecked sets 0x1 and triggers a rebind. setVariable with checkedFieldId returns true and passes the value through. A non-Boolean value throws ClassCastException, as documented. Running executeBindings clears the pending state. Beyond that, the project must simply compile with every override matched.